When the device locale groups thousands with a dot (German) or a space (French), typing a number into the grouped amount field does not keep it. The field seems to reset instead of showing the grouped number. Typed amounts should survive and display correctly in any locale, not only comma-grouping ones.

Today both validateInput and the formatting path strip only commas before calling Long.parseLong. The text is then re-rendered with NumberFormat.getInstance(), which uses the default locale's grouping separator. Under Locale.GERMANY, 1234 becomes "1.234". The next parse sees the dot and throws. The catch then resets the field to minValue, as the comment says. French grouping uses a no-break space and fails the same way. My fix is to also remove DecimalFormatSymbols.getInstance().getGroupingSeparator() in both places, so the stripped character always matches what NumberFormat inserted. Hardcoding a dot or space would miss the exact French separator character.

I could parse through NumberFormat instead. But plain Long.parseLong keeps the current behaviour where text that cannot be parsed or is beyond the long range falls into the catch, and it rejects partial or decimal input. I keep the comma stripping so the existing behaviour stays the same.

The test should type "1234" under GERMANY and FRANCE and expect NumberFormat.getInstance().format(1234). It then sets the default back to Locale.CHINA, probably so later tests still see comma grouping.